On the profile screen, the first item in the main menu should let the inspector change their password. It should open the web system's password-change page in the browser, with the logged-in user already filled in. Today nothing covers this behaviour, so it could break without anyone noticing.

The test class already drives activities through Robolectric, using the helpers clica to tap a list position and espera to wait on a condition. There is no check yet for ProfileActivity. What I want to pin down is that tapping position 0 of lstMenuPrincipal launches an ACTION_VIEW intent whose URI ends with the Autenticacao/TrocarSenha path and the usuario query parameter. In the test setup that user is probably VISTORIADOR. I match only the end of the URI so the test does not depend on whichever server base address is configured.

The intent may be fired after some asynchronous step, so I wait with espera until peekNextStartedActivity is non-null before I consume it with getNextStartedActivity. Matching a query string exactly is a little brittle. Any change to parameter order or encoding would break it. That is acceptable here, because the web side expects that exact form. No production code needs to change for this test.